The driver profile screen, and several other screens in the app, are hard to read in places. The soft-input mode is set with a bare number that needs a comment to explain it. Text watcher callbacks take parameters named i, i1 and i2. The issue-date check names its parsed date d2. Anyone maintaining these screens has to decode each of these before changing anything. The wanted outcome is code whose names say what they mean, with behaviour left exactly as it is today: same keyboard handling, same filtering, same date comparison.

Right now the date-of-birth branch of DriverProfileUpdate calls setSoftInputMode(3). Only a comment tells the reader that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The country-code watcher and the country search watcher override onTextChanged and beforeTextChanged with parameters named i, i1 and i2. The method that parses a "dd/MM/yyyy" string and compares the year difference against 2 keeps the parsed value in a variable named d2. None of this is wrong at runtime. It is simply opaque, and the same pattern turns up elsewhere: FullNameChange passes a bare 5, and AddDriver uses loose names such as i, d, calendar/calendars and mCountryList.

For the soft-input mode I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing android.view.WindowManager. The integer value stays identical, so the behaviour cannot change. The long comment that explained the magic number can then shrink to the reason: the birth date comes from a picker, not the keyboard. A local constant would be the other option, but the framework already names this value, so a second name adds nothing.

For the watchers I will follow the platform's own signatures. onTextChanged takes (start, before, count) and beforeTextChanged takes (start, count, after). The middle parameter means different things in the two callbacks, which is exactly why positional names like i1 mislead. I need to check that the body of the country-code onTextChanged does not reference i, i1 or i2. It probably reads the text fields directly, but a stray use would stop compiling after the rename, so I have to confirm it. Renaming d2 to issueDate touches only the declaration, the parse and the startCalendar.setTime call. endCalendar, startCalendar and the "diffYear > 2" comparison stay as they are.

Since the goal is consistency, I will make the same kind of change in the sibling screens. FullNameChange gets SOFT_INPUT_STATE_ALWAYS_VISIBLE in place of 5. In AddDriver, the radio listener's argument becomes checkedId and the month literal 0 becomes Calendar.JANUARY. The issue-date calendars become today and issued, and the parsed country object becomes countryResponse. Each of these is a pure rename or a swap to a constant with the same value.

There is no new behaviour to test. What matters is that the code compiles and that nothing shifts. The date-of-birth screen should still open with the keyboard hidden, and the full-name screen should still show it. The Update button should still react to country-code edits. Country search should still filter on each keystroke. The two-year issue-date check should return the same results as before, including the boundary case where the year difference is exactly 2 and the month and day comparisons decide the answer.